Saving a diploma image from the detail screen reports "保存成功", but the PNG never lands inside the yijiaren folder. It ends up next to it, in a file whose name starts with "yijiaren" followed by the spaces and "毕业证书" plus the paper id. The image should be saved inside the yijiaren directory. It should also be fully written and closed before the media store is told about it, so the gallery picks up a complete file.

In saveImage, fileName is built by concatenating appDir with "    毕业证书" + paperId + ".png". appDir's string has no trailing separator, so for paperId 12 the path ends in "yijiaren    毕业证书12.png", a sibling of the directory rather than a child of it. I'll insert File.separator between appDir and the name. Building it with new File(appDir, name) would work too, but keeping the string concatenation changes the least. appDir.mkdir() still only creates the last level and its result goes unchecked. I leave that alone here, but it probably deserves a look.

The second problem is ordering. The stream is flushed and closed only after the path is posted to saveHandler and the toast is shown. If saveImage runs on the main thread, the queued media-store work runs only after saveImage returns, so the stream is already closed by then. If compress or anything else throws, fos is never closed at all. I'll move flush and close to right after compress, and hoist fos out of the try so that a finally block closes it on any exit path. A second close on an already-closed FileOutputStream should be harmless. The test in DiplomaListActivityTest currently expects the sibling file. It should instead check that "    毕业证书72.png" inside the yijiaren directory under external storage is non-empty after tapping save.